The Ship flag called `dying` is misleading. When it is set, the ship enters play, and the level loader hands it to a player as a unit. Nothing about it means death. The flag needs a name that matches what it does, so readers stop misreading the code, with no change in behaviour.

Today `dying` decides what happens in `Ship.onEnd`: if it is true the ship calls `enter()`, otherwise `land()`. The flag is set from `config.getValue(1)`. A value of 1 makes it true, and any other value below `maxValue` makes it false. When the value equals `maxValue`, the flag is assigned to itself, which leaves it unchanged. In `LevelLoader`, case 19 checks the same flag to decide whether a ship goes to `player2`, `player3` or `player4` via `addUnit`. So it marks ships that stay held for a player and re-enter, not ships that are dying. I am renaming it to `pooled` rather than adding a second field, because two flags would drift apart.

This is a pure rename. The public field must change in Ship and at all three case-19 sites in `LevelLoader`. I should also search the project for any other readers of the field. I keep the `maxValue` no-op assignment as it is, so nothing changes in behaviour. A test should pin that down. Config value 1 leads to `enter()` and any other value leads to `land()`. The `maxValue` case keeps the previous state. A flagged ship at case 19 still goes to the matching player.